Other parts of the project now read and write several integer values through ConstantsA2 that the class does not declare, so the build breaks. The class needs to provide these shared, writable static integers so the dependent code compiles and can store and share them.

Right now ConstantsA2 only holds fields like constantA53, constantA54 and constantA55, each initialised in place from a fixed XOR expression. The new names the other code depends on, ROUND13_KEY_3, step0Key2, orNotSubHTerm1 and the rest, are not declared here, so every reference to them fails. I plan to add them as public static int fields with no initialiser, which matches how the callers probably treat them: as slots they assign at run time, not as values fixed in this class. Giving them XOR initialisers like their neighbours would pin a value I have no basis for, and making them final would stop the callers from writing to them.

Because there is no initialiser, each field reads as 0 until something assigns it. I still need to check whether any caller can read one before it is written. The fields must stay public and non-final so code in other classes can reach and update them. A test should confirm that the project compiles, that the seven fields exist as public, static and non-final ints, and that each one starts at 0.